The remote DAO for storage credentials is hard to read and maintain. It depends on types and methods with opaque names: a reactive type u_2 whose transform is t, a response wrapper s_2 read through a() and b(), and a mapper c_2 with a method d. Nobody reading it can tell which library does what, and even its own doc comment speaks in those terms. It should use the plain, well-known reactive, HTTP-response and object-mapping types the rest of the remote layer is moving to. Behaviour must stay the same: a 200 with a body maps to credentials, and anything else becomes an extracted error.

Right now getEncryptedStorageCredentials calls api.getEncryptedStorageCredentials() and transforms the result with t(this::parseCredentials). parseCredentials takes an s_2 of StorageCredentialsDto. It treats b() as the status code and a() as the body. When b() equals HttpURLConnection.HTTP_OK and a() is non-null, it converts with c_2.d into StorageCredentials. Otherwise it asks errorExtractor.extractError for an error result. These names say nothing, and they tie the class to something readers can't recognise. The sibling DAOs for contraindications, terms and conditions, and treatment history are going over to io.reactivex.Single, retrofit2.Response and org.modelmapper.ModelMapper, so this one should follow them and not stay the odd one out.

The change is mechanical. u_2 becomes Single and t becomes map. s_2 becomes Response, with b() becoming code() and a() becoming body(). c_2 becomes ModelMapper, built with no arguments in the constructor, and d becomes map. I'm keeping the status check and null-body check exactly as they are, including that a 200 with a null body falls through to the error path. I'm also rewording the Javadoc so it names code() and body(). No custom converters are registered here, unlike TreatmentHistoryRemoteDaoImpl, so plain ModelMapper defaults have to map StorageCredentialsDto onto StorageCredentials. That probably needs a check that the field names line up.

Other things need updating alongside this. CredentialsRemoteDao's declared return type must become Single. MeasuringToolApi.getEncryptedStorageCredentials must return Single<Response<StorageCredentialsDto>>. ErrorExtractor.extractError must accept a Response. A test should pin three cases: a 200 with a body yields mapped credentials, a 200 with a null body yields an extracted error, and a non-200 yields an extracted error.